Decrypting a stored value that was saved with a different key, or that was altered, currently throws from CryptoHelper.decrypt. Callers such as the user page should be able to treat such a value as absent rather than crash. Decrypt should report "no value" instead, and the test should reflect that.

Right now CryptoHelper.decrypt catches GeneralSecurityException and rethrows it wrapped in IllegalArgumentException, and its comment documents that. Any caller reading a saved preference would have to wrap every call in a try/catch. It also isn't fully consistent: a malformed Base64 string probably makes Base64.decode throw IllegalArgumentException directly, and a too-short buffer could fail inside GCMParameterSpec the same way. Returning null for both the GeneralSecurityException and IllegalArgumentException cases gives one simple contract, which is null when the text was not encrypted with this key or was changed. The alternative is to keep throwing and make each caller catch, but that spreads the handling around, and the new UserPageFragment test treats unreadable or absent values as empty fields.

In LoginActivityTest, the tampered-ciphertext case flips the lowest bit of the last byte and currently asserts an IllegalArgumentException. It should instead assert that the result is null, so the assertThrows import goes away. Any other callers that relied on the exception still need a look.